In the aunt list's filter popup, clearing filters doesn't bring the list back. Choosing "all" for sex after filtering by male, or tapping 重置 after filtering by ethnicity, leaves the old filter applied. The list should return to the unfiltered "我录入的" results every time.

In the filter popup, picking checkboxAll only resets the local filterSex string. params.sex keeps the earlier male or female value, so the next 确定 still sends it. The reset handler has the same gap. It nulls ethnicGroupId, jobGradeIdParams and constellationIdParams, the hometown and provinceCity, but it leaves params.sex, params.ethnic, params.grade and params.constellation alone. The query is built from params, so the old filters probably survive. I will null the matching params fields in both places. Rebuilding params from scratch would be wider than needed and might drop the "我录入的" scope, which the list has to keep.

The aunt list test should first record the "我录入的" list. Then it checks four things. Male narrows the list to 孙志强, and checkboxAll restores the recorded list. 回族 gives an empty list. 重置 then restores the recorded list again.